The SKU picker dialog has two problems. Its starting quantity, step size and upper limit come from the product the dialog was opened with, not from the product the user actually picks, so the counter can start, step and stop at the wrong values. And when the system recreates the hosting activity, for example on rotation, a dialog that was open cannot be brought back. The dialog should count by the picked product's own base unit and limit, and should close cleanly after a restore instead of failing.

In SkuDialog, once a product is picked, the code that fills the views computes baseCount from `product.productBaseUUids` and maxCount from `product.limitCount()`. It also uses `product.limitCount()` directly in the add-click clamp. Here `product` is the one passed to the constructor, while the lambda's `it` is the product being shown. These should be `it` and the stored maxCount. The existing test already opens a dialog whose picked product differs from the starting one, but it only checks report names and modes. I will tighten it to compare the whole triples, so the count values are pinned too. Then I will click tvAdd twice and expect tvSize to read "4" then "6", since the picked product has base unit 2 and limit 10.

For restore, the dialog only has a constructor that takes the product and a callback. The fragment manager needs a no-argument constructor to re-create it, so recreation probably fails. I could save the product to arguments, but the callback is a lambda owned by the caller and cannot be saved, so a rebuilt dialog would have nothing to report to. The simpler fix is a no-argument constructor with placeholder values. onCreate then calls dismissAllowingStateLoss when savedInstanceState is non-null, so the placeholders are never used.

To test restore, the test needs the ActivityController instead of only the built activity, so I will keep it as a field. The new test shows a dialog and recreates the activity. It then finds the new nav host's primary fragment and idles until no fragment tagged "SkuDialog" is left in its child manager.